The device enrollment controller takes account identifiers as raw strings. Meanwhile the session layer, the enrollment coordinator and the runtime reloader contract are moving to a typed account identifier. This leaves the controller out of step with the code it wraps. Any string can be passed where an account is meant, and mix-ups are only caught at run time, if they are caught at all. The controller's public entry points and its reload bridge should accept the typed account identifier, so the whole enrollment path agrees on one type.

Today the controller builds a coordinator with the secret vault, a Retrofit-backed remote factory and an anonymous DeviceEnrollmentRuntimeReloader. That reloader forwards reload(accountId, accessToken) to sessionManager.reload. Both ensureRegistered and reverify take accountId as a String and hand it straight to the coordinator. The reloader interface now declares accountId as AccountId, and the coordinator's ensureRegistered takes AccountId. The anonymous override, with its String parameter, therefore no longer overrides anything, and the String arguments no longer match the coordinator. The controller has to follow.

I could keep String on the public methods and wrap it into an AccountId at the boundary. That would keep the loose type exactly where callers enter, which defeats the point. Instead I switch ensureRegistered, reverify and the reloader override to AccountId and import it from core.session. The bodies stay pure delegation. That relies on sessionManager.reload already accepting AccountId, which is probably part of the same migration but still needs a check. The @Throws declarations and the DeviceEnrollmentResult and DeviceEnrollmentResult.Ready return types stay as they are.

Every caller of ensureRegistered and reverify now has to pass an AccountId, so sign-in and recovery flows need a look to find where the typed value comes from. For tests, I want a fake or recording reloader to check that the exact AccountId given to ensureRegistered reaches sessionManager.reload. I also want to check that reverify forwards the same identifier and recovery proof to the coordinator. Both checks should run with the existing exception contract intact.